The warp bug model's animation code casts `limbSwing * 1F` to float before passing it to the cosine helper, even though the expression is already a float. The cast adds noise and compiler or IDE warnings in every leg rotation line. The code should read cleanly, and the leg animation must behave exactly as it does now.

In `func_225597_a_`, four leg parts (`leftleg3_r1`, `rightleg3_r1`, `rightleg1_r1`, `leftleg1_r1`) get their `field_78795_f` rotation from `MathHelper.func_76134_b` applied to `limbSwing * 1F`. The result is scaled by a sign of -1 or 1 and by `limbSwingAmount`. `limbSwing` is declared as a float parameter, and multiplying it by the float literal `1F` gives a float. So the `(float)` cast does nothing and is flagged as redundant.

I'm dropping only the cast and the extra parentheses around it. I'm leaving the `* 1F` and the `* 1` / `* -1` factors alone, even though they are also trivial. Keeping them keeps the sign pattern between left and right legs easy to read and keeps the change narrow. The computed values come out the same, so there is no behavioural edge case. A render check that legs still alternate when the entity walks is enough. Other model renderers probably carry the same cast pattern and are worth a look in the same pass.